The proxy handler in the test `defaultMenuItemSettersReachTheItem` uses a confusing conditional expression that hides its real job. It should plainly record each call and return the proxy, so the test is easy to read and trust. The test's assertion stays as it is.

Right now the proxy's InvocationHandler is an expression lambda: it appends the method name plus the first argument to `calls`, compares the StringBuilder returned by `append` against null, and picks `proxy` or `null` from that. Since `append` returns the builder itself, the comparison is always true. The `null` branch can never run, and the whole construct exists only to squeeze a side effect and a return value into one expression. A reader has to stop and work out that the handler always returns the proxy.

I'll turn it into a block lambda that appends the name and first argument, then returns `proxy`. Behaviour stays the same: the `$default$setContentDescription` and `$default$setTooltipText` calls still reach the proxy, their chained return is still the item, and the assertion on "setContentDescription1setTooltipText2" still pins down both the order and the arguments. Nothing else in the test needs to change.